Screens across the app prepare their RecyclerViews through several different helper classes and method names that all do the same job. One helper even has an unclear name. We want a single shared entry point used everywhere, so list setup is consistent and easier to find and maintain.

In MarketFragment, the district list is set up with JsonUtils.prepareList from common.widget.list.layout before the MarketPlacesAdapter is attached. Other fragments and holders call the same kind of routine under other names: configureList, setupRecyclerView, setUp, ViewHelpers.prepareList, and an unclearly named a_2.a. They live in packages like common.support.helpers.json, app.recycler and shared.ui.view.helpers. Each probably just applies a layout manager or similar defaults. Having that many copies invites drift, and it makes the odd call sites hard to read.

I will point every caller at one helper, app.util.JsonUtils.setUpList. Here that means swapping the import and the call, and leaving the adapter wiring in place. I still need to check that the old variants really behaved the same. HomeFragment sets its own LinearLayoutManager before the call, so I need to confirm setUpList leaves that manager in place. A test should check that a list set up this way has the expected layout manager and shows the adapter's items.